The MapJobsTest assertion on the nearby map's camera target is padded with needless ceremony. It builds a LatLng from LAT and LNG only to read back its latitude, which makes the check harder to read than it should be. It should compare the camera's latitude against LAT directly. Test behaviour stays unchanged.

In MapJobsTest, the nearby-map check builds `new LatLng(LAT, LNG)` and pulls `.latitude` off it as the expected value for `map.getCameraPosition().target.latitude`, with a 1e-9 tolerance. Wrapping LAT in a LatLng and reading it back adds nothing. It is probably the same double, unless LatLng clamps or normalizes latitude, and a test fixture value should already sit in range. This is the file's only use of the LatLng import as far as I can tell, so dropping the construction lets the import go too. I'll confirm that before removing it.

I'll assert against LAT directly and keep the same tolerance. LNG stays in use elsewhere, presumably. The same tidy-up fits the helpers. In Host.type the local EditText can be inlined, along with its import. In WalletJobsTest the single-use LoginRegisterImplement variable can be chained. The tests should keep pinning the camera latitude and everything else exactly as before.